The guard process that supervises the DBfC server misbehaves around restarts and shutdown. When the watchdog restarts the server after it stops answering, the previous server process can be left running next to the new one. Its output is never drained, so a chatty server can stall. The watchdog can also start a fresh server while, or after, the guard is being stopped, which leaves an orphan behind. Restarts should replace the old process cleanly, server output should stay visible, and nothing should be started once stop has begun.

Today InvokeMain2 creates a fresh SrvDbfcHandle and launches the server through Runtime.exec. Whatever process the previous handle held is simply dropped. Nothing reads the child's stdout or stderr, so once a pipe buffer fills the server can block. That looks like "no response", the watchdog fires a restart, and the cycle repeats. Before I overwrite srvDbfcHndl I destroy the old process if the handle and its getProc() are non-null. I switch to ProcessBuilder with redirectErrorStream and inherit the output, so the server writes to the guard's console and no pipe is left to fill. I prefer this to spawning reader threads, because there is nothing extra to manage or shut down.

The second problem is the race between the timer thread and STOP(). The timer path calls startDbfcServer when the server has been silent for more than 30000 ms, or when the port is still unknown 30000 ms after noPortFirstCheckTs was recorded. STOP cancels the timer, but a tick that is already running can still go on to start a server. A volatile flag alone leaves a check-then-act gap. So I guard both restart call sites and the setting of the stopped flag with one lock object. Then either the restart finishes before STOP proceeds, or it sees stopped and skips.

One edge case remains: a restart that completes just before STOP still leaves a process for STOP's own cleanup, which probably already handles the current handle and still needs a look. Tests should check three things. A restart kills the earlier process. No startDbfcServer happens after STOP returns, even when a tick is in flight. A server that writes a lot of output does not stall.